Composer-generated drawings come out wrong. Repeated copies of an object do not get their own shifted colour and alpha; the source object keeps being recoloured instead. Turning off the front layer has no effect. Constructors initialise the area before the grid size. Generation should respect these settings.

In the repeat loop, each pass clones `o` into `ox`, but `colorModify` and `setAlpha` are then applied to `o`. So the original keeps being recoloured, and each clone only carries whatever colour `o` had before that pass. The fix is to apply both calls to `ox`. The `fFront` field defaults to false, but `DrawComposition` tests it with `fFront = true`, which forces it on every time. Once that test becomes a plain read, the front layer would vanish by default. Defaulting `fFront` to true keeps the usual output and lets `setFront(false)` actually take effect.

The constructor calls `setRectArea` before `setVectorSize`. Area-derived state probably depends on the vector sizes, so I'll set the sizes first, and do the same in the subclasses' constructors.

Tests should check that aabon with the front flag off produces only line objects spanning the area height.